A push message whose custom content isn't valid JSON (an empty string, for example) crashes the notification receiver instead of being ignored. Separately, when several question notifications arrive, the cancel action carries the first message's question rather than the current one. Both should behave correctly.

In onTextMessage the receiver calls paserJson(customContent) and assigns the result to questionBeen. The existing comment says paserJson returns null for invalid JSON, but the code right after it expects a non-null value. So an empty or malformed custom_content leads to a failure. The simplest fix is to return early when questionBeen is null, before any logging or NotificationManager work. Then no notification is built for a bad message. I'd rather do that than guard each later use, because nothing meaningful can be shown without the question.

The cancel PendingIntent is created with request code 0 and flags 0. For the same action, the system hands back the existing PendingIntent, and its extras stay those of the first call. A later QuestionBeen therefore doesn't replace the earlier one while that PendingIntent is alive. Passing FLAG_UPDATE_CURRENT makes each call overwrite the extras with the current bundle. I'll update the comment to match. A test should send a broadcast with an empty custom_content and assert that no notification with id 0 is posted. It should then send valid JSON to confirm that the normal path still works.